In the push message screen, the banner and image layout sizing code rounds a banner height a second time even though it is already an integer. The redundant call makes the code harder to read and hints that a float is involved. The height should be assigned directly.

In both the banner setup and the network image setup, `bh` is already an int. It comes from `Math.round` applied to a float expression: width divided by the dip-converted widthDp, times the dip-converted heightDp. Each path then passes `bh` through `Math.round` again before setting it as the layout height. On an int that call probably resolves to the float overload through widening, so it is a needless conversion. It hints at a precision concern that does not exist and could in theory lose precision for very large values.

I assign `bh` straight to `getLayoutParams().height` for both `mBannerViewLayout` and `mImageViewLayout`. The width assignment and the value passed to `SetNetworkImageTask` stay the same. Behaviour should not change, so a check that the computed layout height equals `bh` for typical dimensions is enough.